There are two dismiss callbacks for dialogs and sheets that each hold a visibility flag and a kind, and both set the flag back to false. The duplicated logic should live in one place so the two cannot drift apart, while the wallet screen keeps its name.

Today `DismissCallback` repeats what `ResetCallback` already does. It stores a `StateHolder` and an int kind, and its `invoke` sets the holder to `Boolean.FALSE` and returns `UnitResult.INSTANCE`. `ResetCallback` has the same two fields and, going by its doc comment, the same job of putting the flag back to false. I still need to confirm that its `invoke` body really matches before I fold one into the other.

Deleting `DismissCallback` and pointing its callers at `ResetCallback` would touch every call site. Those callers also use a different set of kind numbers: 0 for the notice and 1 for the withdrawal sheet, against 18 for the bulk sheet. Instead I'll drop `final` from `ResetCallback` and turn `DismissCallback` into a thin subclass whose constructor only calls `super(visible, kind)`. That keeps construction sites and the type name unchanged. A test should check that invoking a `DismissCallback` flips its holder to false and returns the unit result, exactly as before.